In the MainActivityTest caching test, the check that the second request carries an If-Modified-Since header is written as assertTrue on a "!= null" comparison. When it fails, the message doesn't say what was wrong. It should state directly that the header is expected to be present.

The test fetches /aireader/style.css through the activity and checks that the body matches. It confirms that a copy is written under the "aireader" external files directory. It then takes a request from the mock server and checks that its If-Modified-Since header is not null. A second fetch follows, and the test expects two requests in total. The header check wraps a "!= null" comparison in assertTrue. On failure that gives only a bare AssertionError, so the reader can't tell whether the header was missing or something else went wrong.

The fix is to use assertNotNull, which states the intent, though on failure it gives the same bare AssertionError. It needs a static import next to the existing assertEquals, assertNull and assertTrue. assertTrue is probably still used elsewhere in the file, so I'll keep that import. Nothing about behaviour changes. The test still pins down that the conditional header is sent, that the cached file is served, and the request count of 2.